The player controller interface types its listener setters with the nested types of PlayerListeners, while the surrounding player framework now keeps its listener and checker types in PlayerEventListener. The controller API should use the same type names so that callers and implementations stay consistent and compile together.

Today PlayerController declares setSwitchFilter and the state, seek, UI, menu and switch listener setters against nested types of PlayerListeners. Other parts of the framework, such as PlayerControlView, the new PlayMenuView and SeekBarController, use PlayerEventListener and PlayerEventListener.ConditionChecker from the control package. The controller interface is the odd one out, and it probably will not line up with implementations that pass these objects along. I will retype every setter to the matching nested type in PlayerEventListener. I will also rename setSwitchFilter to setConditionChecker so the method matches the type it takes, rather than keep the old name with a new parameter type.

Every class that implements PlayerController, and every caller of setSwitchFilter, needs updating. Those callers still need a look. I also need to confirm that PlayerEventListener really declares StateListener, SeekBarListener, UiListener, MenuListener and SwitchListener. The main check is that the project compiles. A test could set a condition checker through the controller and confirm that a switch is filtered as it was before.